The shared RecyclerViewAdapter base class and its view holder expose members under meaningless names: f, g, c, a_5, e, l, m, b, a and b_4. Every adapter that extends them, including the reward detail card list, has to use those names, and comments have to explain things like "the outer a_5". Reading or changing any list screen means recalling what each letter stands for. The base members should carry descriptive names, and every subclass should use them, with no change to what any list shows or does.

Today RewardDetailAdapter turns the footer off by setting f to false and returns 0 from e(position). In l(holder, position) it casts the holder to CardViewHolder and sets its b_4 and a_5 from the position and c.get(position), then calls b(). m creates a CardViewHolder from R.layout.item_reward_detail. The holder looks up its views with a(id). In b() it casts a_5 to CardDto, loads the small card image using the adapter's a_5, which is evidently a context, and shows the count only when it is above 1. The trouble is that a_5 means the context on the adapter and the bound item on the holder, so one name has two meanings.

I'm renaming the base members and then updating every subclass in the same pass. Adding aliases beside the old names would leave two spellings of each member in use. The new names are footerEnabled, emptyViewEnabled, dataList, context, getViewType, onBindHolder, onCreateHolder, bindData, findView, position and data. Because the overrides keep their @Override annotations, any subclass I miss will fail to compile rather than silently stop being called. MallListAdapter, TreasureAdvertAdapter, SearchActivityAdapter and GiveRecordAdapter need the same edits, and probably other adapters too.

Comments that mention the old names need updating as well, such as the one about the cast holding "because m() only ever creates CardViewHolder". The behaviour must stay the same: the cast assumptions, the unchecked getCardInfo() calls and the count shown only above 1 all remain. Tests should check that a list of CardDto binds as before, with the count hidden for 1 and shown for 3, the image loaded with the adapter's context, and the footer still disabled.